When a KTV challenge clap fires while there is no room ID or current song, no clap request goes out, but the player's remaining clap count still drops. Those claps are lost for nothing. The count should stay as it was whenever nothing is actually sent.

In `KtvChallengeManager`, the clap path reads `roomId` from the driver and the current song's `songId` from `MyKtvSongInfo`. It calls `RingHouseApi.ktvChallengeClap` only when both are non-null. The existing comment says that otherwise no request is sent and the count stays lowered. So `remainingCount` has already been reduced by `clapCount` before this check, and nothing restores it when the guard fails. The user loses claps that were never delivered.

The simplest fix is an else branch on that same null check that adds `clapCount` back to `remainingCount`, and the comment should say so. I could instead move the decrement below the guard. But the earlier decrement probably exists so the UI reacts right away or repeated taps are throttled, so I'd rather not move it without looking. I should also check whether the request's failure callback already restores the count, so that both paths behave the same. A test should cover three cases: a null room, a null song, and both present. It should confirm the count comes back unchanged in the first two and stays reduced when the request is sent.